The Robolectric tests cannot exercise what happens when someone opens a shared link. The app shares links to doctors and children's hospitals, but no test checks that opening such a link, the way a browser hands it over, reaches the right screen with the right content.

Locators already drives taps and can read the next activity the app asked for through started(), which peeks shadowOf(app)'s next started activity. There is no way to feed the app an incoming VIEW intent, though. Launching the target screen directly would skip the routing being tested, so I want a helper that builds an ACTION_VIEW intent for the link and aims it at SplashActivity. It adds Browser.EXTRA_APPLICATION_ID set to Chrome so the intent looks like a browser hand-off. The helper sets the splash up with Robolectric, idles the main looper 2000 ms to get past the splash delay, waits until started() is non-null, and returns AppStart.next().

The tests should pin down that a shared doctor link reopens DoctorProfileActivity with the same doctorsId, and that a shared children's hospital link reopens the children's list. A wrapped link carrying several keys should also be tried in the order doctor, children, hospital. A value of "0" or "false" should count as no key.